The audio screen in Audio317387 can crash while resolving a track's path if the playlist object is missing. It can also leave the playback service bound if the screen stops before the bind finishes connecting. Both should be handled cleanly so that stopping or reopening the screen is reliable.

When a track's URI is built, the code reads playlist.folder directly and only then checks whether the folder is null or empty. If playlist itself is null, this throws before that check is reached. I plan to treat a null playlist the same as a null folder, so the track URI is used unchanged. That matches the existing rule for an empty folder and avoids adding a separate branch. A test should resolve an item while playlist is null and expect the bare item.uri.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but not yet connected has serviceBindRequested set and serviceBound still false, so it is never unbound and that connection probably leaks. I want to unbind when either flag is set, and then clear both so that onStart can bind again. A test should stop the activity between bindService and onServiceConnected and check that unbindService is called once.